When adding a tool list item, the quantity field accepts any number, including zero and negative values, so rows with meaningless quantities reach the table. The quantity should be rejected unless it is a number above zero, the same way other invalid input stops the add.

In addItemAction the checks run in order and stop at the first failure. The quantity check calls ClientUtil.isDoubleDigit with the label from ManufacturingUtil, the txtQty field and the pane. Passing the pane means the helper shows its own message, and the branch here only returns. Right now that call only checks that the text is numeric, so zero or a negative value gets through.

I won't add a separate range check here. I'd rather use the isDoubleDigit overload that takes two more boolean flags, and pass false, false. I believe those flags control whether zero and negatives are allowed, but I still need to confirm their order and meaning in ClientUtil before relying on them. That keeps the error dialog and focus handling in one place. The doc comment needs to say "a number above zero". Tests should show that 0, a negative value and non-numeric text are rejected with no row added, and that a positive decimal like 1.5 still passes.